The bottom menu adapter's view holder is called GroceryViewHolder, a name that has nothing to do with this app's menu strip. It reads as left over from unrelated code and confuses anyone working on the adapter. The same stray name and a misleading list field name also appear in the stickers strip adapter. I want names in these adapters that describe what they hold, with no change to how the strips look or behave.

BottomMenuAdapter is a RecyclerView adapter for the bottom menu strip. Its nested view holder is named GroceryViewHolder. That name appears in the generic type argument of the class, in the return type of onCreateViewHolder, in the local mViewHolder, in the onBindViewHolder parameter, and in the holder's class and constructor. The holder only keeps an ImageView and a RelativeLayout background. It has nothing to do with groceries. I'll rename it MenuViewHolder so it matches the menu strip it serves. StickersMenuAdapter uses the same name, so renaming both keeps the two adapters consistent.

This is a rename only. Inflation, the click listener, and the highlight logic based on pos stay as they are. I'll also re-indent the wrapped parameter of onCreateViewHolder to line up with the shorter name. The holder is a public inner class, so any code outside the adapter that names BottomMenuAdapter.GroceryViewHolder would stop compiling. I probably need to search the project for that reference before I finish.

While I'm at it, I'll tidy the related adapters. StickersMenuAdapter keeps its List<String> of asset names in a field called BottomMenuList, so I'll rename it stickerList. In stickerItemsAdapter, getView copies view1 into a local view; I'll use the parameter directly. I'll also rename setSel's parameter from populationNum to position. No test should see a difference in behaviour. A successful build, plus a quick check that item highlighting and clicks still work, covers it.